The goods wish list should show even spacing between neighbouring items, with no extra space at the list edges. The shared replaceable-item adapter base is being widened to work with plain RecyclerView view holders. The wish adapter must keep compiling and binding its items the same way after that.

Right now GoodsWishAdapter overrides onBindViewHolder with a BindingViewHolder parameter and passes it straight to bindItem. The base adapter work probably moves ReplaceableItemAdapter onto RecyclerView.ViewHolder, which still needs a look. Once it does, that override no longer matches the parent signature. So I change the parameter to RecyclerView.ViewHolder and cast to BindingViewHolder before calling bindItem. The other option the code suggests is making the adapter generic over its holder type. That touches more than this one adapter needs. The cast holds as long as onCreateViewHolder keeps returning LorveTorViewHolder, which is presumably a BindingViewHolder; I should confirm that.

The edge case is any future holder that is not a BindingViewHolder, such as a header or footer. It would fail at runtime with a ClassCastException rather than at compile time. Other subclasses of ReplaceableItemAdapter probably need the same signature update. A test should check that every position binds through bindItem without a cast failure. Separately, the new spacing decoration should leave the first item unoffset and offset later items on the top in a vertical list, or on the left otherwise.